The payment-plan lookup screen has to cast whatever `with(PlanoPagamentoManager.class)` returns before it can call the manager. That cast is noise, and it only fails at runtime if the type is wrong. The lookup should hand back the requested manager type directly, so callers like this screen need no casts.

Right now `executaAtividade` in `FrameConsultaPlanoPagamento` casts the result of `with(PlanoPagamentoManager.class)` to `PlanoPagamentoManager` before calling `criarParcelasPlanoPagamento` with the selected table items and `Session.getUsuario()`. The cast is needed probably because `with` returns a general manager or Object type rather than the class it is given. I want `with` to be generic on its `Class<T>` argument and return `T`, so the compiler infers the type. This beats keeping a typed field or helper in each frame, because one signature fix covers every caller.

The change to `with` itself lives elsewhere, probably in a base frame or manager locator, and other callers that cast may need cleaning up. Redundant casts still compile, so that cleanup can happen gradually. The behaviour here stays the same. The count still feeds the success message, and the catch block is untouched. A compile-level check that `with(X.class)` yields an `X` with no cast is the main thing to pin down.